The main screen starts location tracking immediately, even on first launch before the user has granted location access, so the first location request runs without permission and fails. Location should start only once coarse location permission is granted, and the user should be asked otherwise.

Right now, after creating the `LocationClient` and registering `MyLocationListener`, `MainActivity` fires `ActivityCompat.requestPermissions` for coarse location and phone state. It then calls `locationClient.start()` on the next line without waiting. The permission request is asynchronous, so on a fresh install the client starts while the dialog is still up and the permission is not yet held. I want to check `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission` first. If it is granted, I start the client directly. If not, I only request the permissions and don't start anything. I use `ContextCompat` rather than a platform-level check because the class already relies on the androidx compat helpers and this works on older API levels. `PackageManager` is probably already imported, but I need to confirm that.

The denied path no longer starts the client at all. So the permission result callback for request code 1 still needs a look: it has to call `locationClient.start()` when location is granted, or location will never start on first launch. Only coarse location gates the start. If location is granted but `READ_PHONE_STATE` is not, nothing asks for phone state again. That seems acceptable for location, but I should note it. A test should cover both paths. With the permission granted, start is called and no request is made. Without it, the request is made and start is not called until the permission is granted.